When the file upload to the web service fails, the calling screen hears only that the task finished, the same as on success. The automatic backup copy to the server is then counted as done and the user sees no error. A failed upload should be reported to the caller with its error message.

Today onPostExecute in WSEnviaFichero calls delegate.processFinish() whenever a delegate is set, whatever the outcome. The task already records the failure in plErrWS and the message in pcErrWS, but neither is passed on. So a caller such as FrmComm cannot tell a failure from a success. I will follow WSNotificaciones and add processFinishError(String) to AsyncResponse, calling it with pcErrWS when plErrWS is set and keeping processFinish for success. Adding a status parameter to processFinish would also work, but a second callback matches the existing pattern and keeps each success handler as it is.

Because the interface gains a method, every implementer must now implement it. FrmComm should show the message in a Toast, delete the temporary file and finish without counting the copy. Other implementers probably exist and still need a look. A test should point puertoMDI at a port that cannot be reached. It should check that copiaSrv stays 0, that a toast appears and that the activity finishes. The existing success test should still pass.